The image cache helpers call Glide through an unclear class name, `c`, with unexplained method calls `d`, `b` and `c`. These do not match Glide's public API. The helpers should use Glide's documented calls for clearing the memory cache and the disk cache, so that callers such as a settings screen's "clear cache" action actually work.

Right now clearMemoryCache and clearDiskCache in ImageDownloader go through `com.bumptech.glide.c`, calling `c.d(context).b()` and `c.d(context).c()`. Nobody reading that can tell which Glide operations are meant. It also probably fails to resolve against the real Glide library that the adapters and tests now use by its `Glide` name. I'm switching to `Glide.get(context).clearMemory()` and `Glide.get(context).clearDiskCache()`, the documented entry points. I'm also changing the import so the helpers match how the rest of the code refers to Glide.

I'm keeping the catch-all `try`/`catch` so behaviour stays as it is. That also means a failure is still silent, and a wrong thread goes unreported. Threading is the caller's job: Glide wants memory cleared on the main thread and disk cleared off it, and SettingsActivity does it that way. A test should run that clear path and check that the cleared toast appears, with Glide torn down between tests.